The gift dialog's send action on the user details screen no longer matches the reworked gift-success helper and the gift request. It also requires a target user that some callers may not have. Sending a gift from this screen should build and behave as before.

Today `GiftSendAction.invoke` calls `sendGiftSuccess(activity, checkedGift?.isMyBag)` as a free function that takes the activity as its first argument. Inside the callback it calls `viewModelCheerful.sendGiftToUser` with a non-null `BaseUser`. The voice anchor screen now calls the helper on the activity itself, as `sendGiftSuccess(checkedGift?.isMyBag, sendAgain = ...)`, so the helper probably takes the activity as its receiver. I call it as `activity.sendGiftSuccess(...)` and keep the trailing lambda. That should still bind to the retry callback, but I want to confirm it is the last parameter.

The view model already reads `targetUser?.appId`, `?.userId` and `?.nickname`, so it tolerates a null target. Making `targetUser` a `BaseUser?` lets callers without a resolved user build the action. I still need to check what the request sends when the receiver fields are null.

A test should cover two cases. First, a null checked gift passes null for isMyBag. Second, a bag gift passes true. It should also check that a null target reaches `sendGiftToUser` without a crash.